The Android API-level checks are grouped in a helper called `DeviceInfo2`. That name says nothing about what the class holds, which is predicates such as `isKitKatOs`, `isEvaluateJavascriptSupported` and `isFileUrlAccessSupported`. Callers in the WebViews, list views, status-bar utilities and image capture should refer to a name that plainly states these are Android version checks. Behaviour must not change anywhere.

Right now `EltaTix` imports `app.util.DeviceInfo2` and uses it in three places. It gates `setWebContentsDebuggingEnabled` on `isKitKatOs` together with the debug/release config. It enables file-URL access only when `isFileUrlAccessSupported` is true. It picks between `evaluateJavascript` and `loadUrl` in `sendJs`. Other classes use the same helper for nested scrolling, the status bar, mixed content, media autoplay and FileProvider. The problem is only the name: "DeviceInfo2" suggests device data and a second version of something. I'm renaming the class to `AndroidVersionUtil` and keeping every method name, so each call site needs only its import and qualifier updated. I'm not leaving a forwarding alias behind, because two names for the same class would just invite new code to keep using the old one.

The other edits are mechanical but have to reach every user. That covers `InteractiveWebView`, the X5 variant, `ActivityStateUtil`, `BaseListActivity`, both `RecyclerListSwitchView` classes, `RecyclerListSwitchView2` and `ImageCaptureHelper`. I'll grep for any remaining `DeviceInfo2` references so nothing is missed. The method bodies must stay exactly as they are, since the conditions they compute decide WebView settings and status-bar flags. Compiling the whole project is the main check. A small unit test that pins each predicate against a mocked `Build.VERSION.SDK_INT` would help show the semantics are unchanged.